The shared static Configure.testList holds the per-column page views that the paper activity builds and that ViewPagerAdapter falls back to when it has no list. Its name suggests test scaffolding, which misleads readers. Rename it so the name says what it holds, and keep behaviour the same.

Configure.testList is a static List<View>. DefaultPaperActivity.initPageColumn fills it with one page view per column, in column order, then builds new ViewPagerAdapter(null, null). With a null list, the adapter's page source returns Configure.testList. resetlistview and the page-change handling also index into it to pull the ListView and the empty layout from the view tags. Nothing about it is test-only, so the name is the only problem. I'll rename the field to columnPages rather than add a second alias, because two names for one static would drift apart. The fallback logic stays untouched, including the case where list is null, and so does the Configure comment saying the lists start null.

Every reference has to move together: the adapter's class javadoc and its fallback, the activity's uses and its comment, and both tests. The existing ViewPagerAdapterTest case nullListShowsConfigureViews should keep pinning that a null list shows the Configure views, that getView finds them again and that they are parented to the pager, now through the new name. It also resets the field to null at the end.